The method that returns a symbol's bare name (without the dimension suffix) and the display-contract method that the statistics display overrides both have names that don't say what they do. They should get descriptive names throughout, with behaviour unchanged.

Today `onDataUpdated` rebuilds the column titles only when `renderer.getSymbol2()` equals "Single-Variable(X, Freq)" or "Paired-variable(X, Y)". In `MatrixValue`, `getSymbol2` returns `this.symbol` with no dimension suffix, unlike `getSymbol`. The "2" tells a reader nothing, so I am renaming it to `getSymbolName`. I am also renaming the contract's `isVisible` to `createNewDisplayView`. `StatDisplayFragment` overrides it to return false in data-entry mode and to defer to super otherwise. The old name probably reads as a plain fragment visibility check, which hides what the method decides.

A rename keeps the logic byte-for-byte the same, which is safer than wrapping the old names. Every implementer and caller has to move together, or the `@Override` annotations will stop the build. That means the contract interface, `MatrixValue`, `AbstractEvaluator`, `EquationSolver` and `StatBaseFragment.setMatrix`, and other callers of the contract's `isVisible` still need a look. Tests should pin down two things. Titles are rebuilt only for those two strings. The override still returns false in data-entry mode and otherwise returns whatever super returns.